GraphQL operations build their request bodies through a helper class called EpoxyExtensions. That name implies a UI/Epoxy concern, and the helper is imported from several different packages. Request-body composition should sit behind one clearly named helper in a requests-oriented place, so operation classes read correctly and share a single entry point.

Right now UpdateProductQuantityOnCartMutation's e method null-checks scalarTypeAdapters with w.e.q. It then delegates to EpoxyExtensions.composeRequestBody, passing itself, persistQuery, includeDocument and the adapters. The helper name has nothing to do with building request bodies. Other operations import it as extensions.EpoxyExtensions, app.extensions.EpoxyExtensions or requests.EpoxyExtensions. UpdateUserMutation even calls a method named compose, not composeRequestBody. I want every operation routed through requests.RequestBodyComposer.compose with the same arguments in the same order. The null check stays in place.

I prefer a single named entry point over patching imports file by file. Aliases in each package would keep the confusion alive. This file only swaps the import and the call. The same mechanical edit applies to the sibling queries and mutations, Java and Kotlin alike, and to any remaining callers, which I still need to find. A test should confirm that the composed body for this mutation is unchanged for each combination of the two flags. It should also confirm that a null adapter set is still rejected before composition.